Several listener and adapter callbacks in the image viewer and list screens still use placeholder parameter names like arg0, arg1 and arg2. Comments have to explain what these mean, and code such as currentIndex = arg0 is hard to read. The parameters should carry their meaning (view, object, position, positionOffset, and so on) with behavior left unchanged.

In BaseScanImg, the pager adapter's isViewFromObject compares arg0 == arg1. PageChangeListener's onPageScrolled invalidates pagerLayout when it is non-null, then sets currentIndex = arg0. The doc comment on onPageScrolled has to say "arg0 is the leftmost visible page", which shows the names add nothing. The fix is to rename the parameters to match the ViewPager and PagerAdapter callback signatures: view/object, state, position/positionOffset/positionOffsetPixels. I also update that comment so it refers to position. Extracting helpers or reworking the listener is not needed. This is a rename only, and the method bodies keep the same logic.

Since the rename is local to each method, every use inside the body has to change too: arg0 and arg1 in the identity check and arg0 in the currentIndex assignment. The same cleanup goes in ShowBigImages' adapter, its click listener and its page listener, and in ListBaseFragment's onItemClick, where arg2 - 1 becomes position - 1. Other files probably need the same treatment and still need a look. No behavior changes, so a compile plus the existing pager and list click behavior is what needs checking. There is nothing new to test beyond currentIndex still following position.